The landing page service cannot be built by the dependency graph because it has no injectable constructor, so anything that needs it has to construct it by hand. The missing-trading-account-id path also logs through a Timber call that isn't a real logging level. Make the service injectable as a singleton and log that case as a proper warning.

LandingPageServiceImpl is marked @Singleton, but its primary constructor carries no @Inject. The scope annotation therefore does nothing, and the graph can't provide the class. Its dependencies, AuthenticationRepository, a Lazy<ManageAccountsService> and a Scheduler, all look like injectable types. Putting @Inject on the constructor seems right to me, rather than writing a provider method somewhere. The same fix is going into SymbolsRepositoryImpl, ApplicationCoordinator and the watchlists repository, so this keeps them consistent. The class stays internal. That means whatever binds the service interface to it probably has to sit in the same module, and that binding still needs a look.

In the session-resolution branch, a stored token whose defaultTradingAccountId is null falls back to SessionWithoutJwtToken. Today it logs that through Timber.n, which is not a standard Timber method. Timber.w fits the case: it is unexpected but recoverable. A test should check that a stored token with a null defaultTradingAccountId still yields SessionWithoutJwtToken, and that a non-null id yields SessionWithJwtToken.